The call UI (the ongoing-call pill, the call sheet, the encryption-details panel, the permission prompts and the participant tiles) still reads its colours, fonts and app services through an older theme and service-lookup layer. The rest of the app is moving to one shared Altelor theme and one app component. Because of this, call screens use different palette names from their neighbours and can drift visually. Call UI should read colours, the font family and app services from the same shared theme and component as other screens, and it should look the same as today.

Today the composables in this call UI file that reach the app do so through AppLocator.get(). That covers callController(), accountStore(), chatStore() and serverStore(). It fetches colours with composer.j(AltelorTheme.LocalColors) and reads palette fields such as textMuted, surface, sheetBackground, card, border, control and onSurface. Text uses AltelorTheme.fontFamily and AltelorTheme.textStyle. The neighbouring screens are being moved onto AltelorTheme.colorsLocal with a palette named ink, inkMuted, line, accent, danger and paletteStep1 to paletteStep3. Services there come from serial.descriptor.AppComponent. Once the old names go away, this file has to follow, or it will not compile and will diverge in look.

The service lookup is a one-for-one swap. I replace AppLocator.get() with AppComponent.get() in every place: the security badge's security flow, both mini-call bars, the call sheet, the participant tile's currentUser, the controls row, rememberCallAction, the three permission launchers and the call-title lookup that reads chats and servers. I am assuming get() hands back the same AltelorApp that AppLocator did. The other screens call AppComponent.instance() or AppComponent.app(), so I still need to check that these accessors agree. The AltelorApp.instance companion reads nearby look unused, but I am leaving them alone so the work stays a rename.

The palette mapping is where judgment matters, and I want it to keep today's look rather than redesign. textMuted becomes inkMuted, onSurface becomes ink and border becomes line. surface maps to paletteStep1, the lowest step: it fills the security badge background and the avatar ring in the larger call bar. control becomes paletteStep3 for the mic and audio-output button backgrounds. card and sheetBackground both land on paletteStep2. So the floating call card, its avatar ring, the call sheet and the security panel share one tone. The ordering does suggest finer steps I could use, but the group screens already use paletteStep1 for their sheets and the business buttons use paletteStep2 for secondary buttons. I will match what the old values resolved to as closely as the new steps allow. accent, danger and dangerSoft keep their names and need no change.

For type, fontFamily becomes onestFontFamily. textStyle becomes emptyTextStyle, which keeps the status lines in both call bars on the same base style. Sizes, weights and line limits stay as they are.

Some edge cases need care. In the security badge, the highlighted branch uses fixed colour constants and only the non-highlighted branch touches the palette, so it should change only in name. The muted mic still switches between danger and ink for its tint, and in the larger bar between dangerSoft and paletteStep3 for its background. The permission dialog in rememberCallAction reads colours inside its pending branch, so it also needs the new local. I will not touch the remembered slots, the dirty-flag checks or the fallback labels such as "Обмен ключами…" and "Ты".

For verification, a compile across the module is the first gate, because any missed old field or import shows up there. After that, a screenshot test for the ongoing-call pill, the expanded call sheet, the security panel in both highlighted and plain states, and the mic control when muted and unmuted should pin the colours down. The test should also show that the call controller the bars act on is the same instance the rest of the app uses, so mute and output toggles still reach the live call.